When a customer orders shop goods and picks fuel card as the special pay type with no third-party method, the order screen decides whether anything is due by reading the Youlian account balance instead of the fuel card balance. A customer with money on the fuel card but an empty Youlian account gets a zero-amount order, or the reverse. Order creation can also crash when the Youlian balance was never loaded. The zero-amount decision should use the balance of the account the customer actually chose, and creating the order should not fail when the Youlian balance is missing.

In the submit path, when specialPayType is set and payMethod is empty, the check that gates the switch over pay types requires realPayAmount to be above zero. It also requires that the text of tvYlaccountBalance, parsed as a BigDecimal, is not zero. That text is right for "ylpay", but it is also used when specialPayType is "fuelcardpay". So the fuel card path is gated on the wrong account's balance. If that balance is zero, the code skips the pay-type switch and falls into the zero-amount order, even when the fuel card could cover the purchase.

The smallest fix is to pick the balance view inside that same condition. I read tvFuelCardBalance when specialPayType equals "fuelcardpay" and tvYlaccountBalance otherwise. I keep the parse and the "!= 0" comparison as they are, and I update the comment to say "the chosen account". I could restructure this into one check per case inside the switch, but that would duplicate the zero-amount fallback, so a one-line selection is cleaner. Both views still have to hold plain decimal text, or the parse throws. I should confirm that whatever fills tvFuelCardBalance writes a bare number with no currency sign.

Further down, the third-party-only branch passes youlianBalance.toString() to generateOrder in both the split call and the zero-amount call. If youlianBalance is null, for example because the Youlian balance request has not returned or failed, this throws. I'll pass "0.00" when it is null, matching the other zero literals in that call. A test should cover three cases. First, fuelcardpay with a non-zero fuel balance and a zero Youlian balance enters the pay-type switch. Second, a zero fuel balance yields the zero-amount order. Third, a null youlianBalance results in "0.00" being sent instead of an exception.